Shared mutable counters and flags in the app, such as the countdown of pending offline-region deletions, use small holder classes named v1.o_2 and friends, whose fields have opaque names like "a". The goal is for these to use the standard Kotlin reference holders, so the code reads clearly and stays consistent.

In RegionDeleteCallback, when matching offline regions exist, I create a v1.o_2 holder and set its field a to matches.size(). That one counter is passed to every OfflineRegionDeleteHandler so the handlers can share the countdown. If there are no matches, the code calls OfflineRegions.listRegions right away. The holder works, but its class name and field name say nothing about what it is. Kotlin's runtime already has Ref.IntRef with an element field for exactly this use, so I'll switch to it. Renaming the v1 class would still leave a private copy of something the standard library already provides.

The swap only works if every class that shares the counter moves at the same time. OfflineRegionDeleteHandler has to take a Ref.IntRef; it probably decrements element and lists the regions again once it reaches zero, which I still need to check. The same move applies elsewhere: StepLabelFunction, SettingsDismissListener, ListLoader, the calibration dialog, OfflineRegionFilter and StartDiscoveryListener. Boolean and object holders go to BooleanRef and ObjectRef. A test should confirm that deleting N regions triggers exactly one refresh, after the last delete finishes, and that an empty match list refreshes immediately.